The cart price section's restart lambda still relies on Kotlin's standard lambda base class, function interfaces and Unit. The surrounding cart and sign-up code now passes its callbacks through the project's own lambda base, function interfaces and unit type. As a result, the callbacks that the price section receives no longer match what its callers hand over, and its result no longer matches the rest. This class should use the same types as its neighbours, so that recomposition keeps replaying the price section with the same arguments and the module builds again.

Right now b1 extends kotlin.jvm.internal.Lambda, implements Function2, and passes 2 to its super constructor. It stores three callbacks as Function0<Unit>. Its invoke replays d1.c with every captured value and the flags passed through RecomposeScopeImplKt.updateChangedFlags, then returns Unit.INSTANCE. Classes nearby such as CartPagerPage, SubmitBusinessInfoScaffold and SignUpLazyListBuilder now extend com.igaworks.adbrix.internal.xp.u. They implement the wp interfaces by arity (a, l, p, q, r) and use ip.w as the unit type. Because of that, whoever builds b1 probably holds a<w> callbacks, and b1's Function0<Unit> parameters won't accept them. I'll switch the base to u and the interface to p, keeping super(2) since the arity doesn't change. The three callback fields and the matching constructor parameters become a<w>, and the return value becomes w.a. Wrapping the callbacks in adapters is the other option, but that would leave this one class out of step with every neighbour, so I'm not doing it.

One field is oddly named Lambda, which matches the old base class name. The fields run a, b, c, d, e, r, s, t, then that one, then v, so I'll rename it u to fill the sequence. The field w_2 already avoids a clash with the name w. A field named u alongside a superclass named u is legal Java, but inside this class the field would hide the type in any qualified expression. I need to check that nothing in the body refers to u as a type, and I need to update every read of the old field.

The constructor's call sites, probably in d1.c where the restart scope is registered, still need a look so they pass the new callback types. A test should confirm that invoking b1 calls d1.c with the captured arguments in the same order and returns w.a.